The session module does not build. Session refers to a Resolution type it never imports and reads width and height from it, while the resolution the connection events carry exposes x and y. The monitor layout code reads a pose field where the entry holds a window. The connection callback cannot reach the session id or the monitor-config helper because both are private. Across the module, telemetry calls to StreamingEvent.log use argument names the function does not accept. The module needs to compile again with session telemetry recorded consistently.

Session builds virtual monitor configs from a Resolution. Nothing in the file imports that type. Both createMonitorConfigWithNullId(resolution) and the positioned variant compute bounds as left plus resolution.width and top plus resolution.height. The resize path near the end does the same when it copies a Pixels into each entry. The type that reaches this code is probably the one nested in ConnectionEvent, which exposes x and y. I will import com.lorletix.rdss.ConnectionEvent.Resolution and read x and y in all three spots. I won't add width/height accessors to the shared type, because other code likely relies on its current shape. The layout input built for visible monitors also reads it.value.pose. The entry now holds a window, so MonitorLayoutInput needs it.value.window.

ConnectionEventCallback logs with session.sessionId. Its comment says it reuses the first reported monitor's id on a 1920x1080 config, so it probably needs createMonitorConfigWithNullId too. Both the sessionId property and the two createMonitorConfigWithNullId overloads are private. I'll make them internal. That gives the callback in the same module access without exposing them publicly. The callback's constructor is already internal, so internal fits.

The telemetry side is broken in the same way. Callers pass result, errDescription, errMsg, errorType, computerName and reason, and StreamingEvent.log accepts none of these. I'll settle log on a small set: message, errorMessage, errorCode, serverName, sessionId and statistics. Inside it, message feeds the event subcategory, errorMessage feeds the builder's message, errorCode feeds status, and sessionId feeds the streaming session id. Then I'll update every caller: StatisticsHandler, SessionCloseAction, ConnectionEventCallback and ServiceProxy. The availability path moves its display name into serverName. The unpair call passes its first two arguments positionally, so their order must stay message then errorMessage. Any other caller elsewhere in the module still needs a check against the new names.

For tests, I want the config bounds pinned for a given resolution and a nonzero offset. Right equals left plus x, and bottom equals top plus y. When the layout is empty, the monitor id stays null. A logging test should confirm that each argument lands in the intended builder field: message in the subcategory, errorMessage in the message, errorCode in the status, and sessionId in the streaming session id. It should also confirm that null arguments leave their fields unset.